Every list adapter in the basic module, including the saved-courses list, repeats the same BaseAdapter boilerplate: it holds its own list and writes getCount, getItem and getItemId by hand. getItem also returns a plain Object, so callers have to cast. These adapters should share one typed base for that plumbing. Each adapter should then keep only its row layout and behaviour, and what the rows show and do should not change.

MySaveCourseAdapter extends BaseAdapter and stores a private final List<SaveCourseData>. Its getCount returns list.size(), getItem returns list.get(position) as Object, and getItemId returns the position. getView reads list.get(position) directly. The same three methods are copied into PictureNameAdapter, NewMessageListAdapter, MySaveTestAdapter, MyselfClassesAdapter and FenYuanAdapter. I am moving them into a generic RowsAdapter<T> that takes the list in its constructor and has a typed getItem. The subclass then calls super(list) and reads getItem(position) in getView with no cast.

I prefer a shared base to a helper or a copy-paste template because the duplicated code is exactly BaseAdapter's contract. A generic base also lets getItem return T. FenYuanAdapter passes a List<? extends CourseListData>, so the base constructor probably needs to accept a wildcard list. Item ids stay equal to positions, and the base has to keep that. The base should also hold the caller's list rather than a copy, because callers probably mutate it and then call notifyDataSetChanged. That needs a check at each call site. The context field, the button listener and the row binding do not change here. A test should pin down that getCount follows the list size after the list changes, that getItem(position) returns the same element as before, and that getItemId(position) equals position.